GDT feed ads of creative types 4 and 41 go wrong after the first load. The SDK object is built once and reused, so every later load reports to the first caller's listener, context and sdkAd. The second caller never hears whether its load succeeded or failed. Each load of a GDT feed ad should report to its own caller, every time.

Right now, for sdkCreativeType 4 the platform builds a NativeMediaAD only when nativeMediaAd is null. For type 41 it builds a NativeUnifiedAD only when nativeUnifiedAd is null. The anonymous listener passed to either constructor captures the context, sdkAd and load listener of that first call. Later calls reuse the object and call loadAD again, so their results go to the first caller, reported against the first sdkAd. Reapplying setVideoPlayPolicy and setVideoADContainerRender before each load does not help, because the captured listener stays the same.

The simplest fix is to drop the null guards and build a fresh SDK object on every load. I could keep one object and swap in a mutable current listener, but overlapping loads would still send results to whoever loaded last. I keep the fields, since other code probably reads them and that still needs a look. The settings calls stay before loadAD, so I reword their comment. A test should load both types twice with different listeners and check that each caller hears its own fail exactly once, in order.